The warehouse deposit request tests begin by building the dashboard and settling it. The dashboard's tiles and cards animate forever, so this setup can stall or behave unlike a real device. The dashboard should load with frames arriving only as app time advances, so these tests run reliably.

Today openWarehouseRequests in WarehouseDepositRequestTest signs in, builds NewDashBoardActivity with setup(), and then calls DeviceApp.settle(10_000). The dashboard's tiles and cards run animations that never end. With Robolectric's choreographer unpaused, frame callbacks probably run as soon as they are posted, outside app time, so an endless animation keeps the looper busy or never lets settle finish cleanly. On a device, frames only come as the clock moves.

The fix is to call ShadowChoreographer.setPaused(true) just before building the dashboard. Frames then fire only as settle advances the clock. I could stop the animations inside the app instead, but the tests should see the dashboard as a device does. The same line goes into the dashboard helpers of GatesTest, AdvancePaymentJobsTest, LogoutTest and DashboardNavigationTest. What to pin down is that opening the warehouse requests still reaches WarehouseActivity and does not hang.